The intro cards' fields are named in a way that misdescribes how they render. Each card shows a small kicker line naming the concept, such as "La teoría de las cucharas", above a larger headline such as "Una forma de contar la energía". Today the kicker is stored as the card's title and the headline as a "lead". The optional reference URL is stored under a longer name than needed. The fields should match their visual roles (small eyebrow text, then the real title), so translators and UI code agree on which string is which.

Right now each IntroCard in the Spanish strings object is built with title, lead, body, an optional linkUrl, and on one card a steps list. By reading the copy, the value in title is a short concept name ("Parálisis por decisión", "Disfunción ejecutiva", "Cómo funciona"). The value in lead is the punchier headline ("Demasiadas opciones", "Cuéntalo, saca, hazlo"). So the name title sits on what is really a label above the headline, and the headline is hidden under lead. Anyone adding a locale or touching the card layout has to know that title is not the title.

I'm renaming the fields on IntroCard so the concept name becomes eyebrow, the headline becomes title, and linkUrl becomes link. In this file I only relabel the arguments on each card. The text itself and the URLs stay as they are, so nothing the user reads changes. I could have left the data class alone and swapped which field the composable draws large. That would keep the misleading names in every translation, though, which is the problem I'm trying to fix. A straight rename keeps things clear.

Since the arguments are named, moving the existing title value to eyebrow and then reusing title for the old lead value is easy to get wrong. I have to move each string to its new slot and not rename in place. The card about how Spoonful helps has no link, so it just leaves link out. That means link probably stays nullable with a default. The last card's body and steps are untouched. The other fields on the card keep their order.

The IntroCard definition needs the new field names. Every other Strings implementation, at least the default English one, has to be renamed the same way, or the build breaks. The intro screen composable that reads lead and linkUrl needs its references updated, and its styling should still put the eyebrow small and the title large. A test, or at least a screenshot check, should confirm that each card shows the concept name as the eyebrow and the headline as the title. It should also check that the link only appears when one is set.